The field tests share a single new game for the whole class, but the check that a new game lands in the village reads the live game state whenever it happens to run. If other tests run first and move the player, the camera, the guard or the music, that check fails or passes for the wrong reason. The arrival state (screen, scene, music, actors, layers, guard position, camera) should be checked exactly as it was on arrival, whatever the test order. Separately, one walking test expects an actor at the wrong column and needs the correct value.

Right now newGame in @BeforeClass starts the game, records the narration delay and text, closes the hero's dialog, and waits until actor 5, the guard, starts moving, noting along the way whether pauseCount ever went above zero. The village test then reads g.screenId, g.sceneId, g.sceneName, SoundPlayer.getCurrent(), the actor count, the layers, actor 5's column and the camera directly from g when it runs. Since g is static and every test in the class plays on the same game, any test that walks the player, scrolls the camera or changes scene before it can change those values. It also asserts that pauseCount is 0, which depends on how far the guard's cutscene has got by the time the test runs.

My plan is to take a snapshot in @BeforeClass, right after the wait for the guard's walk, and join the values into one string: screen and scene ids, scene name, current music, actor count, actor 0's name, the simple class names of layers[0] and layers[1], whether actor 1 has a controller, the guard's column and the camera position. The test then compares that string against one expected line. I prefer this to running the village test first with a fixed method order, because the other tests would then depend on that order, and to starting a fresh game per test, which would be slow. A single string also shows every field that differs at once, instead of stopping at the first failed assert. The expected camera stays at 32,8, which is 9 * 16 + 8 - 120 and 10 * 16 + 8 - 160, and I note that in a comment.

The pauseCount == 0 check goes away. At the moment of the snapshot the guard's cutscene may still be running, and the guardPaused flag already pins down that it paused the player. The flag is still asserted, and so are the narration delay of 2 and the narration text.

In the walking test further down, actor b's final column is expected to be 2, but it should be 3. That is probably the column b really ends on under the current movement rules, and I want to confirm that before I change the expected value. A test should pin down the full arrival line, the guard's pause, the narration, and b ending on column 3, and it should give the same result in any test order.